Robolectric tests that boot the app each tear down and rebuild the local database by hand. StartSyncTest closes the database singleton, clears it, and deletes the database file in setup, then repeats the close in teardown. Other activity tests, such as MainActivityTest, do no reset at all. They can inherit rows and open connections from earlier tests. Every such test should start from an empty database, the same way each time.

Right now StartSyncTest's @Before closes AppDatabase.instance, nulls it, and calls app.deleteDatabase(EnumLookup.DATABASE_NAME). Its @After closes and nulls the instance again. Doing this inline means each test class carries its own copy of the reset, and the copies can drift apart. MainActivityTest starts MainActivity with no reset, so whatever an earlier test wrote, or a stale singleton still held open, probably leaks into it. That makes the tests depend on the order they run in.

I'll move the reset into a shared testing.FreshDatabase helper. reset() does the close, clear and delete, and close() does the teardown. StartSyncTest then calls those instead of holding its own copy, and drops its AppDatabase and EnumLookup imports. MainActivityTest gets @Before and @After hooks that call the same two functions. The delete has to happen before the app opens the database again, so reset() should run before any activity is built. Inside reset(), the close must come before the file is deleted. Other activity tests should probably get the same hooks; I need to check them. The tests should confirm that a fresh start finds no leftover library rows and that running the classes in either order gives the same results.